The coupon dialog's child fragment still builds its content rows with the old coupon content node type. The adapter and content provider now work with the "get" variant of that node, so the fragment no longer matches them. Content rows need to render again with each coupon's note and id.

CouponChildFragment builds a tree for CouponDialogMainAdapter. For each entry in columnList it makes a child list holding one CouponContentNode(it.note, it.id), wraps that list in a CouponHeadNode, and preselects the first head only when idx == 0 and both isNeedShowSel and isDefaultSel are true. The adapter's type switch is moving to CouponGetContentNode, returning 2 for it, and CouponContentProvider is moving as well: it will cast data to CouponGetContentNode and read note and id. If the fragment keeps creating the old node, it probably no longer matches the adapter's type check, and the provider's cast would fail.

The simplest fix is to swap the import and the constructor call for CouponGetContentNode with the same note and id arguments. Mapping the old type in the adapter would split one concept across two types. The preselection logic and the head node stay as they are. I still need to check that no other caller builds CouponContentNode. A test should confirm that each head carries one CouponGetContentNode child and that it renders through the content provider.